The settings panels raise listener events using bare integer codes such as 10, 2 and 3. Readers must guess what each code means, and these numbers are repeated in many panels. The event kinds should be named so that every panel signals "load complete", "dirty" and "clean" in a readable and consistent way.

In StatusIconPanel, eventOccurred is called with the literal 10 in two places, both inside SwingUtilities.invokeLater runnables. One is the path that revalidates and repaints. The other is the "NotConfigurable" path, which sets the indeterminate font. In sibling panels such as CategoryIconPanel, AppleTalkAvailableZonePanel and AddressPanel, comments say event 10 is raised on every path, failure included. That makes 10 a "finished loading" signal, and the clearest name for it is probably EVENT_COMPLETE. LexLinkNicknamePanel also uses 2 when a document changes and 3 after the final send, which fit "dirty" and "clean".

I want to keep these named constants on MVEventListener, which every panel can import. I don't want local constants per class, because that would scatter the codes all over again. The numeric values must stay the same, so listeners that still compare against raw ints keep working. I haven't confirmed how the listeners compare, so that needs a check. Each file needs the import. A test should pin EVENT_COMPLETE to 10, EVENT_DIRTY to 2 and EVENT_CLEAN to 3.